Exception analysis can report which exceptions a PHP scope throws, but only as range/name pairs, and the caller has to pick the call tree depth itself. Callers want one call that uses the project's configured analysis depth and returns each thrown exception together with the source range of the throw or call it comes from. The result should be a set that can then be filtered down to throwable, checked exceptions.

The service already has getThrownExceptionsWithRanges, which takes an explicit depth along with the thrown and caught ranges and the strict-comparison flag. It gives back pairs of TextRange and exception name, and it works by calling collectThrownExceptions. Every caller that wants the project's setting has to look up the depth and unpack pairs by hand. The analyzer side is gaining a getExceptionClasses overload that takes a collection of PhpThrownExceptionItem. It drops non-throwable items, drops unchecked ones when ignoreExceptions is set, and drops the generic Exception when there are other exception types. So the service needs to produce those items directly.

I'll add a static getThrownExceptions that reads the depth from PhpAnalysisConfiguration.getInstance(scope.getProject()).getCallTreeAnalysisDepth(). It delegates to getThrownExceptionsWithRanges, so the range handling stays in one place, and maps each pair into a PhpThrownExceptionItem, with the exception name from second and the range from first. The results go into a HashSet. That relies on PhpThrownExceptionItem having equals/hashCode, which I need to confirm, so that the same exception at the same range collapses while the same exception at different ranges stays distinct. Null thrownRange and coughRange pass straight through as before. Tests should check that the configured depth is the one used, that each item carries the range of its throw or call site, and that a throw and a call producing the same exception both show up with their own ranges.